The home-navigation entrance screens log their stay-duration and click events through a mix of different statistics helpers, each with its own method name. We want all of these events to go through the one shared reporter. That way the events are recorded the same way everywhere and are easier to maintain.

Right now TrialTaskListActivity reports its stay duration with EventReporter.report under "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE". It passes entranceID "80", entranceName "试玩任务" and the duration. Its sibling screens each call a different helper for the same event: StatisticsHelper.onEvent, StatisticsUtils.report, StatReporter.onEvent, StatisticsHelper.reportEvent and StatUtils.onEventWithParams. That scatter makes the analytics path inconsistent and hard to change. I'm moving each call site to StatsReporter.report from app.sdk.utils and leaving the event names and parameter maps exactly as they are.

The alternative would be to make the old helpers forward to one place. I'd rather import the shared reporter directly, so the odd helpers can go away later. For this file, only the import and the single call change. What still needs a check is whether StatsReporter.report takes the same String plus map arguments, and whether other callers still depend on EventReporter. A test should confirm that leaving the screen emits the duration event once, with the same three parameters.